In LuckyPanView, the text-drawing helper names its string parameter `mStrs`. That name uses the `m` prefix meant for member fields and suggests an array of strings, yet it holds a single label. The parameter should get a name that makes the helper easier to read and maintain. Drawing behaviour must stay the same.

`drawText` takes a start angle, a sweep angle and one label. It builds an arc path over `mRange` and measures the label with `mTextPaint`. It centres the label horizontally on the sector's outer arc through `hOffset` and pushes it inward by `mRadius / 2 / 6`. Then it draws the label along the path. The parameter is called `mStrs`, which collides with the class's `m`-prefixed field convention and reads as a plural collection. A reader could easily take it for a field. I'll rename it to `text`, a plain description of a single string.

This is a rename only, and it stays local to the method. The signature keeps its types and order, so callers need no change. Java callers never see parameter names. I need to replace every use inside the body, in `measureText` and `drawTextOnPath`. The offset math and comments stay untouched. No test is needed beyond confirming the view still renders labels as before.